The date-group adapters and a few playback classes carry small noise: a decoration stored in a one-use local, an explicit Long.valueOf box around an already-long millisecond value, and similar throwaway temporaries. Tidy these so the code reads directly, without changing any behaviour.

In DateGroupAdapter's view-holder creation I build a GridItemDecoration into a local named cc and add it to the inner RecyclerView on the very next line. The local adds nothing, so I pass the new decoration straight to addItemDecoration. It stays in holder creation rather than bind, so recycled holders still get one decoration each. In bind, the day count is turned into milliseconds with long literals and then wrapped in Long.valueOf before going to DateFormatter.formatDate. That box is redundant. If formatDate takes a primitive long, which seems likely, the wrapper was only unboxed again, and a Long parameter would autobox anyway.

The arithmetic has to stay exactly as it is. The 24L, 3600L and 1000L literals are what keep the product out of int overflow for day counts of 25 and up, so I leave them alone. VideoDateGroupAdapter has the same two spots and gets the same edits. A test should check that a known day count, such as 19000, still formats to the same "yyyy-MM-dd" string.